The hand-written view binding classes, such as the hot comment and payment success bindings, do not line up with the rest of the app. Dialogs and fragments call `Binding.inflate(inflater, container, false)`, but these classes only offer that three-argument form as `inflateAndAttach`. Their view lookups also refer to an `R.ViewIds` class rather than the usual resource ids. The bindings should expose the standard view binding API so that callers and the shared dialog and fragment base classes compile against them unchanged.

Right now `HotCommentBinding.inflate(inflater)` forwards to `inflateAndAttach(inflater, null, false)`. That method inflates with attach set to false and then attaches by hand when asked. Callers like `ConfirmDialog` and `ActionDialogFragment` call `inflate(inflater, container, false)`, which doesn't exist under that name. In `bind`, each lookup sets `id` from `R.ViewIds.comment_num`, `et_input`, `ll_empty`, `rv_recycler` and `tv_complete`. Resource ids normally live in `R.id`, so `R.ViewIds` is probably why these lookups don't resolve. I'll rename the three-argument method to `inflate`, making it an overload of the single-argument one, and point every id at `R.id`. This is a rename, not new behaviour: the bodies stay as they are.

I'm not keeping `inflateAndAttach` as an alias next to the new overload. Callers and generated-style bindings like `BuyImageBinding` all expect the plain `inflate(inflater, parent, attachToParent)` shape. Two names for one thing would only invite drift. `PaySucVipBinding` needs the same treatment. The dialog and fragment subclasses need their override renamed to match the abstract method in the base classes. `ActionDialogFragment` needs its binding import moved to the `app.binding` package. Other bindings probably carry the same pattern and still need a look.

The behaviour I'll keep is this. The `missingId` block still breaks at the first missing view, in the current order, and that id is what gets reported. The included empty layout is still bound from the view found under `ll_empty`. A test should inflate through the three-argument `inflate` with attach set to both true and false, and check the returned root. It should also confirm that `bind` on a root missing one child names that child's id.